The app receives the front site's navigation routes in its constants but ignores them, because each entry is kept as an empty object. The sportsbook's live and prematch pages therefore cannot be located. The content repository should expose these routes, including each one's path per locale. It should also pick out the sportsbook's live and prematch routes by name and let screens observe them whenever the routes are read.

Today `NavigationRouteDto` declares no fields, so every entry of navigation_routes is parsed into an empty object and nothing in the repository reads it. I'm giving the DTO id, path, an optional name and an optional locale_path map, with a mapping to a domain `NavigationRoute`. The repository can then read `constantsDataSource.getConstants().navigationRoutes`. It treats a null list as empty and maps each entry. For the sportsbook, I take the first route named "live" and the first named "prematch". Either one may be missing, so both fields of `SportsbookPaths` are nullable.

Screens also need to react to the routes. Rather than adding polling or a separate cache, I'm using a `MutableSharedFlow` with replay 1. Each call to `getSportsbookNavigationRoutes` emits the latest paths, and a late subscriber still gets the last value. Nothing is emitted until someone fetches the routes, though, which the callers need to be aware of. The interface, the DI bindings for the new use cases, and the lobby's `CasinoHelperViewModel` all change alongside this. Tests should cover a null route list, missing or duplicate names, and the replayed emission.